The rate-us dialog still uses the old way of calling the shared helpers for scaled sizes, scaled text sizes and localized strings. It also passes its button colour under the old parameter name. The project is moving every screen to one calling style, and other screens are being converted alongside this one. If this dialog is left behind, it will stop building once the old forms go away. Bring the dialog in line with the rest of the UI code. It must look and behave exactly as it does now: same sizes, spacing, texts, colours, and close/apply actions.

Today `RateUsDialogContent` sizes everything through a free function taking an int, such as `scaledDp(18)` for the corner clip, `scaledDp(12)` for the box padding and `scaledDp(200)` for the image. Text sizes go through `scaledSp(n)`, and strings are resolved with the receiver form `AppString.rate_us_title.localize()`. The `AppButton` call passes the blue through a parameter named `color`. The sibling screens use a different shape. `SelectLanguageBody` already resolves strings with `localize(AppString.select_language_title)`, and the trading top bar and the locked TP/SL component are being switched to receiver-style scaling like `6.scaledDp()` and `10.scaledDp()`. This dialog is one of the stragglers.

The need is consistency, and probably the removal of the old helper forms, since the other screens are converted in the same sweep. The dialog has to move to the receiver-style `Int.scaledDp()` / `Int.scaledSp()` calls and the `localize(AppString.x)` function. `AppButton` apparently now takes its fill as `backgroundColor`, so that argument gets renamed too. I still need to check the `AppButton` signature to confirm the name and that it means the same thing. I am not adding a local wrapper or alias to keep the old calls alive. That would leave two styles in the codebase, which is what this sweep is meant to end.

This is a mechanical translation, so the real risk is changing a value or the order of a modifier chain by accident. Every number has to carry over unchanged: 18, 12, 24, 4, 20, 200, 6, 36, 10, and the sp sizes 18, 13 and 12. The close icon's chain must stay `size` then `clickable` then `padding`, as the comment there explains. With that order the touch target stays the full 24 while the glyph draws inside the 4 inset. The skip text likewise keeps `padding(vertical = …)` before `clickable`. I leave untouched the `fillMaxWidth(0.8f)` on the button, the hard-coded `Color(0xFF7285AB)`, the font weights and the alignments. The comments about the 80% width and about Close only remembering the dismissal still hold, because the behaviour does not change.

Other files need the same treatment. `SelectLanguageBody`, `LockedTpSlComponent` and `TradingTopBar` are converted in the same way, and `TradingTopBar` also swaps `balance_total.localize()` for `localize(...)`. Any remaining callers of `scaledDp(Int)`, `scaledSp(Int)`, the receiver `localize()`, or `AppButton(color = …)` elsewhere would break if the old forms are removed. So I should search the project for them rather than assume this set is complete.

For verification, the main guard is that the module compiles with the old forms gone. Beyond that, a screenshot or layout comparison of the dialog before and after should match pixel for pixel: corner radius, image size, button height, and text sizes. It should also check that tapping the close icon and the skip text both dispatch `RateUsMVI.Action.Close`, and the button dispatches `RateUsMVI.Action.Apply`. If the new extension scales differently from the old function, that comparison would catch it.